The row types for the graphic-text detail list are bare integers scattered across the activities that build it, for example Traveler2VideoRead and GraphicTextDetailActivity. Nothing ties a number to the view it picks, so a typo or renumbering quietly shows the wrong row. The type should come from one named place in the adapter.

In Traveler2VideoRead, each ProductInfo that is kept is wrapped in a RecycleViewItemData with a literal type. "Images" gets 1, "Character" gets 2 and "Title" gets 4. Null entries and any other businessType are dropped. GraphicTextDetailActivity does the same with 0 for the header, 5 for "Voice" and 3 for activity items. The numbers only mean something inside GraphicTextDetailRecycleViewAdapter, which reads them to pick a holder. That pairing is implicit, so editing one side can break the other.

The adapter is the one consumer, so I want named holder-type constants declared there. Each call site will reference them: HOLDER_TYPE_DETAIL_IMAGES, HOLDER_TYPE_ITEM_DETAIL_CHARACTER, HOLDER_TYPE_ITEM_DETAIL_CHARACTER_TITLE, and the header, voice and activity ones. I would rather do this than add a separate enum, because the adapter probably switches on ints from getItemViewType. I still need to confirm that the adapter's switch uses the same constants and that their values match the old numbers. A test should check that each businessType maps to the holder it mapped to before.